PaymentBinding3 and the other generated-style binding classes in app.binding don't line up with the AndroidX data binding library. Their constructors pass arguments to ViewDataBinding in a different order, and bind() goes through members with unclear names. The bindings should use the library's normal constructor and bind entry point, so each layout binds through the standard path and the classes build against the real library.

Right now the PaymentBinding3 constructor calls super(0, root, obj), putting the local field count first and the binding component last. bind(View) stores androidx.databinding.b_2.a in a DataBinderMapperImpl local and then calls ViewDataBinding.A0 with the layout id first and a null component last. Neither member has a clear meaning. The ordering probably does not match the ViewDataBinding API we compile against, which takes (component, root, count) for the constructor and (component, view, layoutId) for the static bind. So I swap the arguments to super(obj, root, 0) and call ViewDataBinding.bind(null, view, R.layout.content_payment). The count stays 0 and the component stays null.

I keep the local, typed as DataBindingComponent and filled from DataBindingUtil.getDefaultComponent(). That keeps the shape of bind() the same as the sibling classes, even though the value is not passed on. PayeeListBinding, ChipItemBinding, WalletTypeBinding, LoginBinding, PlansBinding, InboxBinding and others need the same edit, and the ones using 1 must keep it. Whether any DataBinderMapperImpl imports become unused still needs a look. A test should bind a view inflated from content_payment and get a PaymentBinding3 back, and should check that a view from another layout throws ClassCastException on the cast.